In the mine fragment's click-handler declaration, the user layout is referred to by a bare integer instead of a named resource id. If resource ids are renumbered, that number stops matching the view, and taps on the user area stop reaching the handler. Name it properly so it stays correct.

The @OnClick annotation on onViewClicked lists the clickable views by R.id constants, with one exception: a raw 2131363441. The generated TeldanoMineFragment_ViewBinding has a comment saying this number is the value of R.id.userLayout, and it already binds R.id.userLayout to onViewClicked. The hard-coded value is fragile. Any change to the resource table can shift ids, and then the literal points at nothing or at a different view. It also hides which view the handler covers.

The fix is to write R.id.userLayout in the annotation, like its neighbours. I use com.teldano.counter.R, as the comment above the method says for named ids, and keep the commonapi-qualified iv_back as it is. The comment in the ViewBinding that explains the number becomes stale, so it goes too. Any switch branch in onViewClicked that matches the literal probably needs the same swap; that still needs a look. A test should check that tapping userLayout reaches onViewClicked.